The step-script runner that drives the app's screens in tests cannot yet pick a file from a gallery, answer a permission prompt, scroll a list or pager to an item, or drag a finger across a view. Scripted journeys therefore stop at those points. Steps for each are wanted so that full user flows can be scripted and checked.

Start reads a step name and its arguments and dispatches to methods on Screen. It already handles steps such as google, google-cancel, facebook, outside and shot, and anything else prints "Unknown step". Screen is gaining pick, permissions, scroll and drag, so Start needs one case for each. I am keeping the runner thin: it only parses the arguments and leaves the real work to Screen.

pick takes the whole rest of the line as a File, the same way shot does, so paths with spaces still work. allow and deny are two words mapping to permissions(true) and permissions(false), which reads better in a script than a boolean. scroll parses an int position. drag parses four floats after the view id. A missing or non-numeric argument probably fails with a parse or index exception rather than a clear message, and I still need to decide whether that is acceptable. A test script should exercise each new step and confirm that each one reaches the intended Screen call.